In the call-history detail screen, when the original size is set to auto, the feedback text always shows the auto label instead of the size actually worked out from the tray. Also, the manual density view crashes when a history entry has no manual density attribute. Both should show sensible values.

In the auto branch of the original size feedback, once the code has ruled out the unknown case, it looks up ORIGINALSIZE_FEEDBACK_TEXT_TABLE with item. Item is AUTO in this branch, so the text shown is always the AUTO entry, and the originalSize value derived from the tray is ignored. The fix is to key the lookup on originalSize. Unknown is already handled just before, but I should still check that every size the tray logic can produce has an entry in the table. If one is missing, the lookup comes back empty and getString would fail.

Separately, the density view casts manualDensity.getValue() straight away. mHistoryAttributeSet.get(ManualDensity.class) can probably return null for history records saved without that attribute. In that case I fall back to MANUAL_DENSITY_DEFAULT instead of letting it throw. Tests should check that the feedback text matches the tray-derived size and that a history entry without density shows the default progress.